On the nickname settings screen, tapping "complete" when saving the new nickname fails (for example, the server answers with an error) leaves the waiting overlay on screen indefinitely. The user gets no explanation and is stuck behind the spinner. A failed save should take the waiting layer away, tell the user that the network request failed, and leave them on the screen so they can try again.

In SettingNicknameActivity, the save request's onFailure callback only calls super.onFailure. The waiting layer that WaitingLayerUtils.INSTANCE shows when the request starts is therefore never dismissed on this path, and nothing tells the user what happened. Probably the success path dismisses it, so only failure is affected. I'll call WaitingLayerUtils.INSTANCE.waitingDismiss() first, before delegating to super, so the overlay goes away even if the base handler does something unexpected. After super, I'll show a short Toast reading "网络请求失败". I won't finish the activity, so the typed nickname stays and the user can retry. Whether the base onFailure already shows its own message still needs a look, so the user doesn't get two toasts.

The test logs in and stubs "/user/setNickName" with null, which should make the request fail with a 404. It waits for the nickname field to load, enters a new name and taps tv_complete. It then waits until WaitingLayerUtils.INSTANCE.isShowing() is false. It asserts that the latest toast is "网络请求失败" and that the activity is not finishing. Because the test waits on the dismissal itself, a missing dismiss shows up as a timeout rather than as a silent pass.